Across the block document code, logical data type codes are written as bare integers: 7 for private places, 5 for private variables, 20 and 21 for blocks and connects, and so on. Readers cannot tell what a number means without tracing it back, and a typo silently hits the wrong namespace. These call sites should refer to the type codes by meaningful names, with no change in behaviour.

In KLogBlocRefTeam, createSpecialVar asks the KBlocManager for getLastID(7), adds 2, and creates the "ask team" place with that ID. linkStateVar looks up both the ask-team and team-stop places with findByName(7, ...) and returns false if either one is missing. The 7 is the private-places namespace, the same code KLogPlace.getDataType returns for a private place. Nothing ties these literals together except their value. The sibling KLogBlocRefRessource uses the same 7 for its main place, so a mismatch between files would go unnoticed.

I am replacing each literal with the named constant from Cvt.Logical.DataTypes, here DataTypes.PLACESPRIV, and importing that class. I prefer one shared constant class to a private static final in each file, because the same codes (5, 20, 21, 100, and others) are spread across KDoc, KBlocMediator, KBlocManager's namespace sets and more. Per-file constants would repeat the drift risk. The constant must keep the value 7 exactly, so the ID arithmetic (last ID plus 2 for the first place) and the lookups behave the same. Existing documents also store and look up places under that code. A test should create the special vars on a document and check that the places get the expected IDs. It should also check that linkStateVar still finds them and returns false when one is absent.